The book edit panel has fallen out of step with the shared UI pieces it is built on. It still asks each of its text fields (ISBN, title, edition, volume, notes, tags) to auto-select their contents, and its settings button still calls the main window's old settings entry point. Both probably no longer fit the current text field and main window, so the panel risks not building or opening the wrong thing. The editor should build again, keep its fields, listeners and tooltips working, and open the application's options dialog from its settings button.

Today BookEditPanel builds each ClipboardTextField the same way. It creates the field, registers the panel as action listener, calls setAutoSelect(true), attaches the panel as a document listener and sets a tooltip with updateTooltip. In actionPerformed, the settingsButton branch casts owner to MainFrame and calls showSettings(). The sibling RecordEditPanel is moving to addField, setEnterAccepts and updateTooltip, and MainFrame is being reshaped with new menus and tool windows. So the field and frame APIs this panel leans on are probably changing under it. I need to check that setAutoSelect and showSettings are really gone or renamed before I rely on that.

For the fields, I'll drop the setAutoSelect(true) calls and leave everything else in each block as it is: addField where the block has it, addActionListener, the document listener and updateTooltip. I could swap in setEnterAccepts the way RecordEditPanel does. But that would give the book fields a new Enter behaviour nobody asked for, so I won't add it here. The cost is that focusing a field may no longer select its text, unless ClipboardTextField does that by default. I should check that default, because a user tabbing into the ISBN field and typing might now append to the old text instead of replacing it. For the settings button, I'll call showOptionsDialog() on MainFrame, which I expect to be the options entry point. I still need to confirm its name and that it is reachable from this package. The cast to MainFrame stays, so owner must still be a MainFrame.

A test should build the panel and check that every listed field still fires document events and carries its tooltip. It should also check that pressing the settings button opens the options dialog and does not throw.